The dialog view bindings call ViewFinder through the one-letter helpers `a`, `b` and `c`. No one can tell what these do without opening ViewFinder. The bindings should use the descriptively named lookups instead, and the cryptic aliases should go away so nobody adds new uses of them.

Right now FeeInfoDialog_ViewBinding binds `btnOK` with `ViewFinder.c` and binds `txtInfo` with `ViewFinder.a(ViewFinder.b(...))`. In ViewFinder, `c` only forwards to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. The calls already work. The problem is that the names say nothing, which makes the generated-style bindings hard to review. I'll switch both fields to the named functions and keep the same argument order. `findRequiredView` takes (source, who, id), and `castView` and `findRequiredViewAsType` take (source or view, id, who, cls), so every argument passes through unchanged.

I could leave the aliases in place next to the named functions. That would let new calls to them creep back in, so I'm deleting `a`, `b` and `c` from ViewFinder. Doing that means every caller has to move in the same step. CarHireChargeInfoDialog_ViewBinding and FullProtectionInfoDialog_ViewBinding also use them, and I should search the project for any other callers. A compile check will catch anything I miss. A test that inflates each dialog and confirms the fields are non-null and of the right type would pin down that behavior is unchanged.